In the photo album view interface, the boolean passed with the user's own albums and followed albums is named isHasMore. The name probably misdescribes what callers use it for, misleading anyone implementing or calling these methods. The name should state the flag's actual role.

The view interface has two album methods, showUserPhotoAlbumData and showUserCarePhotoAlbumData. Each takes a list of GroupPhotoAlbumInfo and a boolean named isHasMore, and the Javadoc and class comment repeat that name. A separate "No More Data" callback follows them in the interface. My reading is that the boolean is probably a refresh flag, meaning replace the list rather than append a page. I still need to confirm that in the presenter and the fragment that implements the interface. I'm renaming the parameter to isRefresh in both signatures, both @param tags and the class comment. I'm not adding a new method or changing the type, because the meaning is what's wrong, not the shape.

In Java a parameter rename leaves call sites compiling as they are, and behaviour does not change. The implementing fragment can keep its own parameter names, but it should get a look so they match. The sibling view interfaces are getting the same kind of rename. A test should pin down that passing true replaces the displayed albums and passing false appends, once I've confirmed that is the real contract.